After choosing a new game, the loading screen does not reliably show "Loading..." on black. Also, the game screen leaves the strip below the scenes' drawing area unpainted. Both screens should show black where nothing else is drawn, and a test should check what the loading screen actually displays.

LoadingCanvas takes its Graphics from super.getGraphics() and only then calls setFullScreenMode(true). The host probably creates a new screen buffer when the display mode changes, so the Graphics it holds still draws on the old buffer. What reaches the screen is then not the black background with "Loading...". The fix is to switch to full screen first and take the Graphics afterwards. Simply repainting later would not help, because g would still point at the old buffer. In GameMain the scenes draw 176 x 208, so the strip below them is never painted. I clear the whole 176 x 220 area to black once, right after setting the font.

Of the loading screen, the existing test only checks that current() is a LoadingCanvas. I want it to pin down what is drawn. The test casts to LoadingCanvas, runs a few frames, paints into a 176 x 220 image and asserts that a pixel at (10, 10) is black, masking off alpha. The hall-cutscene assertions after that stay as they are.